The serialization code for PaymentRemoveResponseDto refers to its types and helpers by short names like iw4, lo3, j57, ne8, a62, qo2, if1 and vi4. Nothing in the file explains what they mean. That makes the class hard to read, review or debug, and it no longer matches the other DTOs being moved to the standard kotlinx.serialization and Kotlin names. I want this class written against those standard names, including KSerializer as the return type of Companion.serializer(). The JSON produced and accepted must not change: "method" stays optional and nullable, and "methods" stays required.

PaymentRemoveResponseDto has a hand-written serializer. Its descriptor has two elements: "method" at index 0, marked optional, and "methods" at index 1, marked required. The $childSerializers array holds null in slot 0 and a list serializer of PaymentDto in slot 1. d() builds the nullable serializer for "method" itself. The deserializing constructor checks `2 != (i & 2)` and, if "methods" is missing, calls the missing-field helper and then `throw null`. writeSelf leaves out a null method unless B on the encoder returns true, and it always writes methods. equals compares both fields through vi4.a.

The logic is fine. The problem is that every type is an opaque token. A reader has to know on their own that iw4 is a serializer, j57 is the plugin-generated descriptor, qo2 and if1 are the encoder and composite encoder, and vi4.f is the null-parameter check. Sibling classes such as TariffSelectionValue, VoucherProductDto and MobileServiceResourceDto are getting the same treatment. Leaving this one on the old names would keep two vocabularies side by side.

I plan a strict one-to-one substitution. iw4 becomes KSerializer, lo3 becomes GeneratedSerializer, and j57 becomes PluginGeneratedSerialDescriptor. ne8 becomes the fully qualified SerialDescriptor, a62 becomes the fully qualified Decoder, qo2 becomes Encoder, and if1 becomes CompositeEncoder. vi4.f becomes Intrinsics.checkNotNullParameter and vi4.a becomes Intrinsics.areEqual. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException. I will not touch the single-letter method names a, b, c, d, e, m and B, because they are the interface's method names as used here and renaming them would break dispatch. I will also leave nq, ElementDecoder, EmptyArrays.emptyItems and BuiltinSerializers.nullable alone for now. VoucherProductDto maps its equivalents to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and BuiltinSerializersKt.getNullable, but in this file those helpers resolve through different names. Their mapping still needs a look before I fold them in. Keeping the scope narrow means each substitution can be checked on its own.

The details that must survive are the ones the substitution could quietly alter. The element order set by the two m() calls drives the indices used in b() and writeSelf. The optional flags are true for "method" and false for "methods". Slot 0 of $childSerializers stays null. The mask check keeps `throw null` after the exception helper, so an object without "methods" is never built. areEqual is null-safe, which matters because method can be null. vi4.a was probably the same kind of helper, but I will confirm that before relying on it. The generic array creation `new KSerializer[]{...}` stays unchecked, exactly as before.

Beyond this file, I need the new imports: KSerializer, CompositeEncoder, PluginGeneratedSerialDescriptor, Intrinsics, Encoder, GeneratedSerializer and PluginExceptionsKt. Callers of Companion.serializer() will now see KSerializer<PaymentRemoveResponseDto> in the signature. Anything typed against iw4 there probably needs the same rename. PaymentDto.Serializer and the sibling DTOs should use matching names so the code compiles together.

Tests should round-trip a response with a non-null method and one with method null. The second case should check that "method" is omitted on output and comes back as null on input. Input lacking "methods" must fail with the missing-field exception and never produce an instance. The descriptor should still report the serial name, two elements named "method" and "methods", and their optional flags. equals should hold for instances with equal lists and both methods null, and fail when the lists differ.